Recovering a file whose name already exists in the recovered folder overwrites the earlier copy. For example, two different "cat.png" files from different folders end up as one. Every recovered file should keep its own copy, with the later one getting a free name such as "cat (1).png". Recovering a file onto itself should still leave it untouched.

Right now the repository builds the target as the recovered folder for the type plus the source's own name, then calls Files.copy with REPLACE_EXISTING. So a second file with the same name silently replaces the first copy, both within one run and across runs. The replace flag is not needed for the self-copy case, where the source already sits in the recovered folder. I'd rather keep that flag than drop it and catch FileAlreadyExistsException. I'll loop instead: while the target exists and its canonicalFile differs from the source's, try "name (n).ext" with n counting up from 1. The extension part is empty when the source has none, so no stray dot appears. The canonical comparison keeps the self-copy as is.

The doc comment needs updating to say the name may be a free one. A test should recover one cat.png, then two more cat.png files in a single run. It should check that the stored paths are cat.png, cat (1).png and cat (2).png, and that each file has the right size.